Tiny creatures currently cannot use paper to slow a fall or a lily pad as a raft in water or as cover from rain. Other parts of the mod need to ask a living entity whether it is gliding, rafting or holding an umbrella. These states should hold only while the entity is tiny, holding the right item in either hand, and in the right place.

Today the living-entity size mixin, MixinLivingEntitySize, implements IResizeableLiving and handles base size plus the dimensions hook. It has no way to report these tiny-life states. I am adding isGliding, isRafting and doesUmbrella to the interface, so the mixin must implement all three. Each one casts this to LivingEntity. Each one checks isTiny and then an environment condition. Gliding requires being off the ground. Rafting requires being in water. The umbrella requires being out of water. Each one also asks RalraliaEnvoy.armHolding with the matching item test, isGlideableItem or isItemUmbrella, and treats a non-null arm as true.

I am reusing armHolding rather than checking only the main hand, so that either hand counts. Its returned arm is probably useful later for rendering. Because rafting and the umbrella split on isInWater, the two states for a lily pad can never both be true. Gliding does not look at water.

Tests should cover several cases. A tiny body with paper and no ground under it glides, and the same body on the ground does not. A lily pad gives rafting in water and the umbrella on land. A full-size body gets none of these states. An item held in the offhand still counts.